The narration player's cloud voice playback accepts a general voice result, although it only works with a cloud answer's audio and arrival time. Callers should hand it exactly that pair, so the method's contract is clear and other kinds of voice result cannot be passed by mistake.

Right now `playCloudVoice` takes a `VoiceResult` plus a `ClickDispatcher`. It stores the dispatcher in the lateinit `notifyWhenCloudVoicePlayerFinishedPlaying` before it branches, so both paths can notify. What it needs from a cloud answer is probably just the voice file and when it arrived. `VoiceResult` is broader than that and probably covers non-cloud results too, so the signature says little about what this method actually uses. I am adding a small data type in `app.assistant3` that holds an `Instant` timestamp and an `AudioSound`, and I am changing the parameter to that type. I prefer this to casting or checking inside the method, because the compiler then enforces the contract.

The dispatcher handling and the lateinit caveat stay exactly as they are. I keep the `VoiceResult` import, since it is probably still used elsewhere in this file. That needs a check. Every caller of `playCloudVoice` has to build the new value, and the method body has to read the voice from it. A test should show that playing such a value starts playback of its `AudioSound` and that the dispatcher is notified on both branches.